The patients data source maps backend data into the wrong domain fields, and it no longer matches the current DTOs and domain models. Patient events, their conversations, med card categories, questions and answer variants, the events paging numbers and the diseases page count all come out wrong or do not line up. As a result, screens built on these models show mismatched text, flags and page counts. Each domain value should be filled from the backend field that actually carries that meaning. The paging values should reach the right slots, so that events and diseases page correctly.

Right now the events mapper builds each PatientEvent from title, description and isRead. It builds each conversation from id, title and lastMessage. The med card mapper fills MedCardCategory from title and description, questions from text, and variants in the order text, id, isSelected, value. The domain models now expect an event type, name and askAboutVisit flag. A conversation is keyed by uuid and carries diagnoses and symptoms text. A category has a name and an icon URL. A variant starts with its id, followed by name, hasComment and commentPlaceholder. Because these are positional constructor calls, a wrong source field still compiles whenever the types happen to match. That makes the mismatch easy to miss. So I am checking every argument against the DTO and the domain model, not just fixing what the compiler reports.

The paging has the same kind of problem. The events result calls PagedData.create with page, pages and limit. The expected order is page, total, then pages, so I pass data?.page, data?.total and data?.pages, with null last. In getDiseases, the DiseasesResponse field is now lastPage and the meta exposes lastPage. The existing guard stays in place. If the reported last page is below the current page, the current page is used instead, so the screen never sees a last page smaller than the page it is on.

Several calls currently pass a trailing lambda to executeWithResponse: updatePatient, createPatient, getDiseases, getMedCardQuestions and getPatients. I am switching these to explicit closure objects that take the data source and the request arguments. The naming of those classes is unclear, but it follows the form already used in the telemed data source. The other option the code suggests is to keep the lambdas, as the favorites and situational services sources still do. I am matching the closure style here for consistency within this group of calls. The result handling does not change: requireResult() and then toPatient("") for update and create.

The null handling stays as it is. A missing event id, conversation uuid, category id, question id or variant id still throws BackendFailure. Optional text becomes empty, and missing booleans become false. A navigator without an id is still dropped, and null categories and questions are still skipped. A null events payload still gives an empty page with null paging numbers. The conversation key moves from id to uuid, and its error message still names String. I need to confirm the DTO field is really a String.

Other parts move along with this. PagedExtendedParams is becoming generic elsewhere, and some domain fields are being renamed in the telemed and situational services code. I should check whether the patients interface or its callers use PagedExtendedParams, and update them if they do. Anything that reads DiseasesResponse.pagesTotal or the old event and variant properties must be updated. The UI that showed an event's title and description probably needs a look to confirm it now reads type and name on purpose.

Tests should feed DTOs whose fields hold distinct values. They should check that each event, conversation, category, question and variant property comes from the intended source, which is especially important for the reordered variant arguments. They should confirm that PagedData receives page, total and pages in that order. For diseases, a test should cover a lastPage below page, where page is returned, and a normal lastPage, which passes through unchanged. Another test should check that a null events payload produces an empty page.